The calendar list view drops the last month of its configured range. With a range set from March to June, it lists only March, April and May, so users cannot reach June. The final month of the range should appear as well.

In `CalendarListView`, `isInRang` decides whether a month belongs in the list. It compares months as `year * 12 + month` against `minCal` and `maxCal`. The lower bound uses `<=`, but the upper bound uses a strict `<`, so the month of `maxCal` always fails. The comment says this exclusive upper bound is intended, yet it hides the month the caller asked for. I'm making both bounds inclusive by changing the upper comparison to `<=`, and updating the comment to say both bound months are included.

I could instead shift `maxCal` forward a month wherever it is set. That would spread the fix across callers and blur what `maxCal` means. Because only year and month are compared, the day within `maxCal` doesn't matter. When `minCal` and `maxCal` fall in the same month, the view now shows that one month instead of none.

Other code that counts months or sizes the adapter from these bounds probably assumes the exclusive end, so it still needs a look to avoid an off-by-one or a missing row. A test should check that March to June gives four months ending with June, that a single-month range gives one month, and that the month after `maxCal` is rejected.